Several right-click procedures rebuild a fresh BlockPos from the raw x, y, z coordinates just to play a sound, even though a BlockPos for that block already exists. This duplication clutters the code and risks the sound position drifting from the block actually changed. Sounds should use the same position as the block update.

In this procedure the code reads the old state from `pos`, swaps in the key card maker block at `pos`, and then plays the "pinbeep" sound at `pos16`. `pos16` is a second BlockPos built from the x, y, z values. It probably describes the same block, but keeping two objects for one position is redundant. If the two ever diverge, for example through how the coordinates are converted, the sound would play somewhere other than where the block changed. The same pattern appears in the CM and CMT procedures, in the armored door sound helper (which copies `pos` coordinate by coordinate), and in an unused BlockPos in the terminal procedure.

I'll drop `pos16` and pass `pos` straight to `func_184133_a`. This is better than keeping one local and deriving the other, because `pos` is already what the block read and write use. I'll also remove any BlockPos import left unused. Each procedure should still play the sound at the replaced block, with the same volume and pitch. I'll check the remaining procedures for the same leftover pattern.